The add-address screen is hard to read and easy to break. Its private helpers are named trackPageEnter, trackPageLeave and isLightColor, but none of them does any tracking or colour work. They load the saved address, bind the form views, and preload the top-level region list. submitAddress also takes parameters whose names don't match the JSON fields they fill, so the payload looks like it sends the wrong names to the wrong keys.

Please rename these so each name says what the code does. The request sent to the server and the on-screen behaviour must stay exactly as they are. Several other mall activities use the same misleading helper names and should be cleaned up the same way.

Today onCreate reads the id extra. If the id is positive it calls trackPageEnter, which fetches the stored address and fills the form, and sets the title to "更新地址". Otherwise the title is "添加地址". After that it calls requestBack, then trackPageLeave to bind the form views and set up the area and save click handlers, then isLightColor(0). That last call only forwards to fetchCities(parentId, null, null, "") to preload the top-level list. The code works, but the names describe page tracking and colour checks that don't happen. The existing comment already has to explain that trackPageLeave is where views get bound. I'll rename them to loadAddressDetail, setupViews and preloadProvinces, and update that comment to refer to setupViews.

I'll keep the call order in onCreate exactly as it is. The detail request is started before the views are bound. The comment relies on the response being handled only after setupViews has run, so moving the calls around in a naming cleanup would be a needless risk.

The submitAddress signature is the trickier part. Its parameters are (address, id, cityId, areaId, cityName, countyName, provinceName, …). The body then writes cityName into the "provinceName" key, countyName into "cityName", and provinceName into "countyName". Matched by position, the fifth argument goes to "provinceName", the sixth to "cityName" and the seventh to "countyName". So the parameter names are wrong, not the payload.

There are two ways to make this read correctly. One is to swap the JSON keys to match the current names, but that would change what the server receives. The other is to rename the parameters by position to provinceId, provinceName, cityName and areaName, and write each key from its same-named parameter. I'm taking the second. It keeps the payload and every call site untouched. Any caller that passes arguments by position keeps producing the same JSON, and I'll check the call site still passes the province, city and area names in that order. The Javadoc @param for the first id becomes provinceId.

The empty-name check lists the same three parameters in the same order. They are joined with || and produce a single toast, so the result is the same. The earlier checks still run first and still report only the first failing field. The new-versus-existing id rule is untouched: addressId of -1 still sends id 0.

In the item-select listener, the local selectTab is assigned from cityPicker.getSelectedTab() and never used. I'll drop it. It's probably a plain getter with no side effect, but I'll confirm that before removing the call. The same helper names show up in the order detail, recharge result, add-order and item detail activities, each doing something unrelated to tracking. Those get renamed to what they actually do, along with any comments that cite the old names.

A test should pin down the request body from submitAddress. Given fixed ids and the province, city and area names in argument order, the provinceName, cityName and countyName keys must carry the same values as before. It should also check that id is 0 when addressId is -1, and that a missing region name still shows "请确保所在地区不为空".